The activity code is full of explicit casts on every findViewById lookup, such as (EditText), (Spinner), (Toolbar) and (FloatingActionButton). The AndroidX toolchain the project uses flags these as redundant, so they add warning noise and visual clutter. They also have to be kept in step by hand whenever a layout's view type changes. The ask is to drop these redundant casts across the activities, starting with the option editor, without changing any behaviour. Every lookup should still bind to the same view and type, and the warnings should go away.

The option edit activity looks up its toolbar, the name, fact and notes fields, the fact and category spinners, the option image, the search and new-category buttons, the collapsing toolbar, the app bar, the image FAB and the tag group. The link dialog looks up its title and url fields through dialogView. Every one of these calls wraps findViewById in an explicit cast to the concrete widget type, and each result goes straight into a typed field or local.

The casts are leftovers from when findViewById returned a plain View. The platform and AppCompat versions are now generic (`<T extends View> T`), so the target type is inferred from the assignment. That is probably why lint reports them as redundant. Removing them changes nothing at runtime. A wrong layout type still fails with ClassCastException at the same assignment, now from the compiler-inserted checkcast, so nothing about error detection is lost.

I'll simply delete the cast in each place and leave the structure alone. I won't introduce view binding or a helper lookup method. Either would be a far larger refactor, and the code already relies on plain findViewById everywhere. dialogView.findViewById is also generic on View, so the two dialog fields can lose their casts too. In the option editor each lookup already assigns to a declared type, either a field or a local such as factSearchButton or catButton, so inference has a target everywhere.

The cases to watch are calls where the result is passed as an argument rather than assigned. In the criterion and opinion editors, setSupportActionBar((Toolbar)findViewById(...)) becomes setSupportActionBar(findViewById(R.id.toolbar)). There the generic T is inferred from the parameter type of setSupportActionBar, so it still resolves to the AppCompat Toolbar. Once that cast goes, the androidx.appcompat.widget.Toolbar import is unused in those two files and should be removed. In the option editor the Toolbar local still names the type, so its import stays. I also need to check that no remaining call site chains a method directly onto findViewById without an assignment target. In that case T would infer as View and a type-specific call would no longer compile.

The same cleanup applies to the criterion editor, the opinion editor and the projects list. The projects list also has dialog and layout lookups, including this.dialog.findViewById for edName and spTemplate. That call resolves to the generic findViewById on the stored dialog, so inference covers it too. Further activities probably carry the same pattern and should be swept as well. Any unused imports left behind should be cleaned up so no new warnings replace the old ones.

Since behaviour does not change, the real check is that the project compiles with the redundant-cast lint warnings gone. Beyond that, launching each edited screen (option, criterion and opinion editors, the project list and its new/rename dialog, the link dialog) should show every view binding as before with no ClassCastException. That matters most for the toolbar passed to setSupportActionBar and for the dialog fields read back in the click handlers.